The comic detail screen's adapter is out of step with the detail fragment and the shared recycler adapter API that other screens are moving to. It should read the last-read chapter through the fragment's current accessor and fill the recommend list through the standard data setter. That keeps "continue reading" and the recommendations working.

Right now `ComicDetailAdapter` asks `detailFragment.loadReadProgress()` for the last chapter id when binding. A positive id makes "continue reading" override every VIP rule. The fragment's accessor is now `getLastReadChapterId()`, so I call that instead and keep the rest as it is: the `lastChapterId > 0` check and the priority over VIP rules. A zero or negative id still means no saved progress. I should check that the accessor returns the same value `loadReadProgress` did, and does no heavier work, since bind can run many times.

For the recommend row I switch `recommendAdapter.setItems` to `setData`. The new `BaseRecyclerViewAdapter` treats `setData` as the main method: it copies the list, treats null as empty and calls `notifyDataSetChanged`. `setItems` only forwards to it. The recommend adapter probably extends that base, so behaviour should not change, but I need to confirm that. The non-empty guard around the call stays. A test should check two things: saved progress shows "continue reading" ahead of VIP states, and a bound recommend list shows all of its items.